When the short ability text cannot be fetched, the fallback shows the raw string saved in the `ability_short_text` preference as-is. The stored value should be turned into proper display text before it goes into the text view, so users see a correct label rather than the stored form.

Today, in AbilitiUtil's `result` callback, an empty `data` makes the text view fall back to `SharePreferenceUtil.getString` on "com.hihonor.assistant_preferences" / "ability_short_text" in the "main_process" store. That value goes straight into `setText`. OutdoorDialogUtil has the same fallback for an empty `result`. The stored value is probably not in display-ready form, so both dialogs show it unprocessed whenever the live fetch returns nothing.

I want one place that turns the stored string into display text, rather than repeating the handling at each call site. I'm putting a static `getStoredShortText` in `AbilitySwitchUtil` and wrapping the preference read with it in both classes. I'm keeping the preference key and store unchanged, and the non-empty `data` path still sets `data` directly.

Edge cases are a missing or empty preference, and a stored value that needs no conversion. The helper should handle both without throwing. A test should pin down that the empty-data fallback shows the helper's output for the stored value, and that non-empty data is still shown unchanged.